The expand/collapse toggle and the "vtfree" register handler in MVPackageNewAdapter are private instance methods. Code outside the adapter, such as tests or listener wiring, cannot trigger them with a given adapter instance. They should be reachable from outside while their behaviour and the adapter's existing instance API stay as they are, matching the sibling adapters.

Today toggleExpand flips the adapter-level isExpand flag. It then sizes the list from getFieldValues, plus one row when getListIcon is non-empty, or falls back to MAX_ITEM_COLLAPSE. registerPromotionClick forwards to mListener.onRegisterPromotionClick with true, tabType and false, but only when the listener is non-null. Both are private, so only lambdas inside the adapter can reach them. I add a public static forwarder for each that takes the adapter as its first argument and delegates. Some chat adapters instead relax their handler from private to package-private. I keep these methods private so the instance surface does not grow, which matches most of the sibling adapters getting the same treatment.

The forwarders add no logic. A null target throws, and the listener null check stays inside the private method. I place each forwarder directly under the existing Javadoc, so that comment now attaches to it, which is worth tidying. A test should call the expand forwarder twice and check that isExpand returns to its start value and the row count switches back. It should also call the register forwarder and check that the listener receives true, tabType and false.